StarAdvanceRankFragment's pull-to-refresh handler extends a library class whose name, a_2, says nothing about what it is. Other screens are also moving off these names. The fragment should refer to the library's default pull-to-refresh handler by a clear, recognizable name, so the code is readable and consistent with the rest of the app.

Right now the fragment imports in.srain.cube.views.ptr.a_2 and passes an anonymous subclass of it to mRefreshLayout.setPtrHandler. Its override of a(layout) calls loadData(). Elsewhere in the codebase the same library type is being referred to as PtrDefaultHandler. CategoryFragment, for example, calls PtrDefaultHandler.b for its "can pull" check, and PersonCenterFragment passes an anonymous subclass of it. Keeping a_2 here would leave this Kotlin file as the odd one out. It would also stop compiling once nothing resolves that name any more, which is probably the case given the rest of the app switches over.

So I swap the import and the supertype to PtrDefaultHandler and leave the body alone. The callback stays a(layout) and still calls loadData(). The member names on the handler are still the short letters, so I don't touch the override. I also don't want to change which class is extended, because extending the default handler keeps its default pull-start check. The behaviour should be identical. A build plus a manual pull-to-refresh on this screen, checking that loadData runs, is enough to confirm it.